Tapping save on the beautify screen starts the export right away. The pending sticker and graffiti prompts are resolved, and then the export runs with no further checks. Nothing first makes sure the app can write the exported video to shared storage, and the video ad that every other paid action passes through is skipped. I want save to ask for storage access first and then show the video ad, with the export starting only when the ad is closed. The text-entry, ad-close and export-completion behaviour should otherwise stay as it is today.

Today the save button's click lambda calls applySticker, then applyGraffiti inside its callback, and finally adCloseCallBack directly. That means the ad-close path is entered without any ad having been shown. adCloseCallBack posts to qib_back, which runs doFilter on the main thread after the callback returns. doFilter builds the Mp4Composer. Its listener hands onCompleted straight to doMask, and onFailed hides the loading state and shows the "导出失败" tip on the UI thread. Nothing along that path checks storage access before writing under the app's video path.

The fix is to put two gates in front of the export: storage access first, then the video-ad gate, with the ad's close triggering adCloseCallBack as the name always implied. The ordering has weight. If the ad ran first and storage access were then refused, the user would have watched an ad for nothing. I also need to keep the sticker and graffiti merge somewhere in this flow, probably before the ad, so that pending edits are still baked into the mask. I still need to look at where that now lives and confirm it isn't dropped.

Rather than grow another nested lambda inside onCreate, I'm moving the save handling into its own click-listener class. For consistency I'm doing the same for three of the other inline handlers in this file: the add-text dialog, the posted ad-close runnable and the Mp4Composer listener. Each takes the activity, and the composer listener also takes the params, because onCompleted needs destPath. Standalone classes can be exercised without driving the whole activity, and the save flow gains async steps that would otherwise nest another level deep. The cost is that these classes reach into the activity. So mPath, mFilterAdapter and mTypefaceAdapter lose their private modifier, and I should check which of them the extracted code actually reads. adCloseCallBack keeps its posting behaviour; only the body of the post moves.

The extracted pieces must behave exactly like the lambdas they replace. The text dialog has a "取消" action that just dismisses. Its "确定" action dismisses only for non-empty text and then adds a resized TextLineSticker to sticker_view, so empty text leaves the dialog open. The composer listener keeps onProgress and onCanceled as no-ops, calls doMask on completion and shows the error tip on failure, with runOnUiThread still wrapping the UI work.

There are edge cases to settle. One is what happens when storage access is denied or the user backs out of the settings screen: no export and no ad. Another is the user returning with access granted, which probably means continuing into the ad rather than needing a second tap. Ad load failure must not strand the user. I need to check what the ad base class does when no ad is available and whether it still calls adCloseCallBack. Double taps on save while a flow is pending could start two exports.

Tests should pin down the order. Without storage access, save neither shows an ad nor calls doFilter. With access, the ad is requested, and only its close leads to exactly one posted doFilter. The composer's failure path still surfaces "导出失败". The text dialog ignores empty input and adds a sticker otherwise.